In release builds the app treats itself as broken. The process and app validity checks look at whether the build is a debug build instead of whether the Deso SDK has finished initializing. So outside debug builds every guard reports "invalid": network state, invite-link handling and background download progress all bail out. The checks should reflect real readiness: a valid process id, a logged-in user and an initialized SDK. Other Kotlin and Java code also needs to call these status checks directly, and clipboard access in the invite-link flow should go through the current clipboard helper.

Today `isProcessInvalid` returns true when `processId == -1` or when `!WmApp.isDebugBuild`. `isAppInvalid` does the same with its third condition, and its log line labels that value "deso init". The label shows the intent. The check was meant to ask whether the Deso layer is initialized, but it asks whether this is a debug build. In any release build both functions report invalid unconditionally. Everything gated on them quietly stops working there, including `isNetworkDown`, the clipboard invite routing and `isAliveCheckRequiredNow`. Debug builds hide this, which is probably why it went unnoticed.

The fix is to read `WmApp.isDesoInitialized` in both places and in the log line. I considered keeping the debug flag and adding the init check next to it. That would still make release builds invalid forever, so the flag has to be replaced, not extended. The download worker and `MessageAdapter` use the same mistaken `isDebugBuild` guard next to their `isAppInvalid()` calls, so they switch to the init flag too.

Those callers already reach `AppStatusManager.isAppInvalid()`, but the function is private. I'm making it public. I'm also marking it `@JvmStatic` so Java callers can use it on the object without going through `INSTANCE`. `isProcessKilled` and `isAliveCheckRequiredNow` become public too, because code outside this object needs the same checks. `isProcessKilled` has a side effect: it logs an error and restarts the boot flow from a `BaseActivity` top activity. Anyone calling it from outside gets that restart, not just a yes/no answer, so new callers should keep that in mind.

I'm also adding an `isDemoMode()` that returns false. Nothing turns it on. Its doc comment says demo mode would grant every community role, so it has to stay false. The clipboard calls in the invite-link flow move from `ClipboardUtils` to `ClipboardHelper.INSTANCE` for both `getText2()` and the `copyText("", "")` clears. The themed-utilities side does the same sort of move to `ThemeUtils2.INSTANCE`. Whether `ClipboardUtils` still has other users needs a look before it can go.

Edge cases. A killed process still has `processId == -1`, so it stays invalid whatever the SDK state. Before login, `isAppInvalid` stays true through `LoginRepository.isLogin`. The window between login and SDK init now correctly reads as invalid instead of depending on the build type. The download loop will now actually fetch progress in release builds, so its backoff on null records will be exercised for real. The log line in `isAppInvalid` calls `isProcessKilled()` a second time, which can trigger the restart twice. That deserves its own look rather than being folded into this fix.

Tests should pin down the following. With a valid process id, a logged-in user and the SDK initialized, `isProcessInvalid` and `isAppInvalid` return false regardless of `isDebugBuild`. Either returns true when `processId` is -1 or the SDK is uninitialized. `isAppInvalid` is true when logged out. In the invite flow, a matching clipboard link is routed and then the clipboard is cleared through the helper. A Java-side call to `AppStatusManager.isAppInvalid()` should also compile, which confirms the static accessor.